In the feature toggles list, scrolling can flip a recycled row's state. When a row is rebound, setting the switch to the new item's value is treated as a user toggle and written back into the adapter list. Only real taps should change a feature's enabled state.

Today onBind assigns featureItem before it sets switchView.isChecked. When a recycled holder goes from an enabled item to a disabled one, or the other way, setting isChecked makes the switch fire its OnCheckedChangeListener. The listener copies the new item with the value it was already bound with, which is harmless in itself. It then also writes that copy back into the adapter list, so a programmatic bind is handled the same as a user toggle. That write is probably what leads to wrong state or extra callbacks.

I'd rather not remove the listener and attach it again inside every bind. Instead I clear featureItem to null for the duration of the bind and assign the item once the switch is set. The listener then returns early when featureItem is null, which also takes away the forced `!!` that could crash. A test should bind a holder whose switch state differs from the new item and check that the list is not written. It should also check that a later real toggle is still recorded.